The social sign-in screens do not agree on what a social grant type is. The OAuth fragment, the phone-binding fragment and the SMS login fragment each import a type called SocialType, but from different packages. So a value built in one place is not the type the next screen expects, and the hand-off from a social login into phone binding does not line up. I want one shared type for the grant type across these screens. That way a WeChat, Sina or QQ sign-in passes cleanly from the OAuth step into binding and SMS verification.

When the account check comes back with code 100000, or with 100045 carrying data, BaseSocialOauthFragment builds a bind intent through SocialBindPhoneFragment.createBindIntent. It passes SocialType.valueOf(socialPlatform.name()) as the grant type, with SocialType taken from com.zhihu.android.api.social. Meanwhile SocialBindPhoneFragment uses a SocialType from com.zhihu.android.api.type, and LoginSmsFragment uses one from com.zhihu.android.api.enums. These are three unrelated enums that share a name. The grant type is the one value that has to travel across all three screens, so the split is the real cause of the mismatch.

I am adding a single enum, GrantType, in com.zhihu.android.api.constants and moving every user onto it. I considered picking one of the existing SocialType enums and repointing the other files at it. But the name SocialType sits alongside SocialPlatform, which is also moving into com.zhihu.android.api.social, and the two would keep getting confused. A type named for its role, the grant type stored under "extra_grant_type", is clearer. In this file the change comes down to swapping the import and the two valueOf calls. Every other argument to createBindIntent stays exactly as it is. createBindIntent's grant-type parameter has to accept GrantType as well, and I still need to check that method, since the binding fragment's newSocialBindIntent is the one being switched.

The edge case that matters is valueOf. GrantType.valueOf(socialPlatform.name()) throws if a platform name has no matching constant. I am giving GrantType exactly WECHAT, SINA and QQCONN, the same names SocialPlatform declares, so every platform maps across. If SocialPlatform later gains a constant that GrantType lacks, this call will crash at the bind step. Both fragments also store type.name() in the bundle and read it back with GrantType.valueOf in onCreate. That round trip works only because the writers and readers now use the same enum.

A test should go through every SocialPlatform constant and confirm GrantType.valueOf(platform.name()) succeeds. That catches the two enums drifting apart. It should also build a bind intent and a social login intent for each platform, then restore the fragment arguments and check that the grant type comes back equal to what went in.